List screens, including the task lists, drawer, board columns, headers and analytics cards, crash with a ClassCastException whenever a list value is anything other than the one concrete collection the code casts to. Item counts should work for any list implementation, so that the backing collection can change without these screens breaking.

Every place that needs an item count casts the P3.b_2 value to r3.a_2 and calls b(). In this file that happens for the paged list that is read once at build time, and for the quadrant's tasks that are passed to LazyColumn.o. Comments in other files already say the cast throws for any other P3.b_2 implementation. So the real problem is the dependence on one concrete class, not the count itself. The same objects are already iterated and passed around as ordinary collections, so treating them as a java.util.List and asking for size() gives the same number without needing that one type. I would rather do that than add a special case for each other implementation of r3.a_2.

The fix has to go everywhere the pattern shows up. That includes the drawer sections, the board column and its WIP badge, the section and day headers, the folder count, the analytics subtitle, and the isEmpty check on labels, which should also go through List. I still need to confirm that every P3.b_2 instance really implements java.util.List. A test should render these lists with a List that is not an r3.a_2 and check that the counts match and nothing throws.